The course list in this adapter misbehaves after loading or refreshing. Newly loaded courses do not show up in the filtered view, and clearing the list leaves stale entries behind. Recycled rows also keep click behaviour on the description and status from a previous course, so tapping a blank or reused row can act on the wrong item. The filtered data should always match what was loaded, and each row should start with no leftover click handling.

Right now `addItems` only appends to `list`, and `clear` only empties `list`. The adapter also keeps a `filterList`, which is probably what the row count and binding read from. So the two collections drift apart: items added after construction never reach `filterList`, and a clear leaves old entries in it. The simplest fix that keeps the current model is to mirror each change. Adding to `list` also adds to `filterList`, and clearing one clears the other. I would rather do that than rebuild the filter from scratch, because no query state is visible here to reapply. One thing to check is whether an active search query should limit what gets appended. If a filter is applied, adding everything to `filterList` would ignore it.

In the view holder's clear step I already reset the text and background. Listeners set on `tvDescription` and `tvStatus` during binding, however, survive recycling. I will null those listeners and mark both views as not clickable, so a row that doesn't set them again behaves inertly. A test should load items, clear, and load again. It should then check that the item count equals what was loaded and that a recycled row without a click handler ignores taps.